In the run unit's cancellation path, the local flag that decides whether to write the CancelUser and CancelSystem section entered/exited trace events is named as if it tracked spying on native calls. It actually reflects whether program or system-program tracing is enabled at Info level or finer. The misleading name makes the shutdown tracing logic harder to read and invites wrong assumptions when someone maintains it. The name should say what the condition really means. Runtime behaviour must not change.

In this cancellation block, the code reads the flags from `rtsTrace()`. It sets a boolean that is true when either the Programs or the SystemPrograms trace flag is on and `CTFTraceLevel.Info.value()` is at least the trace's level value. That boolean then guards four `writeEvent` calls: SectionEntered and SectionExited for CancelUser, and the same pair for CancelSystem. Nothing about native calls or spying enters into the condition, so the current name `nativeCallsSpied` misdescribes it. It was probably carried over from some other context.

I'll rename it to `traceOn`. That name fits the condition: tracing of programs is active at Info level. I'm doing a plain rename and not inlining the expression at each use. Re-reading `rtsTrace.flags()` four times would be noisier, and it could change behaviour if the flags were altered partway through cancellation. The single snapshot taken before the user exit procs run should stay as it is. Both of its operands stay exactly the same, including the `>=` comparison on level values.

The variable is local to this try block, so every use sits here. I just need to make sure all four guards are updated and no stale reference to the old name is left anywhere in the block. No other file should need changes. Because this is a pure rename, a test only needs to confirm that the cancel trace events still appear when Programs or SystemPrograms tracing is on at Info level, and do not appear otherwise.